The generated binding classes, ChatSearchBindingImpl among them, override and call base-class methods under single-letter names: D, I, h, M, O and H. Readers cannot tell what these do without tracing into the base class. The comments also refer to "D" and "h", so they are just as unclear. The bindings should use the standard data-binding method names, so the classes read like ordinary binding code and match the library's real API. Two overrides are also missing: the one that forces a full rebind and the one that accepts binding variables. Both need to be present, and rebinding behaviour must stay the same.

Today ChatSearchBindingImpl starts pendingFlags at -1. Its constructor maps five binding slots through H, calls O on the root view, and then calls scheduleRebind. scheduleRebind sets the flag to 1 under the instance lock and calls M once the lock is released. D reports whether the flag is nonzero under that same lock. h clears the flag to 0, and I always returns false. From how they are used, these are probably mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I will use those names so the overrides line up with the base class's documented API.

This is a rename, not a change in behaviour. The locking pattern stays the same: the flag is written inside synchronized(this) and the rebind request happens outside it. The slot count of 5 and the constructor order stay as they are. The comments on pendingFlags, hasPendingBindings and scheduleRebind also refer to the old names, so I will reword them at the same time. The binding also lacks invalidateAll and setVariable. I will add invalidateAll so that it delegates to scheduleRebind, which reuses the existing flag-and-request path instead of repeating it. setVariable returns false because this layout declares no variables.

The same edit has to land in SearchBarBindingImpl, TipBannerBindingImpl, SearchWithFrameBindingImpl and RegisterFormBindingImpl, and probably in other bindings too. I still need to confirm that the base class really exposes these names. If any of the old short names remain in it, @Override will fail to compile, and that is useful because it catches mismatches. A test should check three things: hasPendingBindings returns true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id.